The Product model's getters have names that say nothing: F(), k(), N(), J(), G(), E() and O(), each overriding a method of an interface with an equally unclear name. Reading a call site, nobody can tell which field is returned. Sibling models reuse the same letters for unrelated fields, which makes it worse. Product needs getters named after the fields they return (getSku, getTitle, getPrice and so on). The boxed price, weight and stock values must still come back as possibly-null Integers.

Today Product extends RealmObject and implements io.realm.m1_2. Each getter carries @Override and has a one-letter name: F returns sku, k title, N brand, J imageUrl, G price, E weight and O stock. The setters are ordinary class methods. The constructor calls M() on itself when it is a RealmObjectProxy. None of these names carries meaning, so reading G() tells you nothing about which field comes back.

I want to rename each getter to get plus its field name. Adding named wrappers next to the letter methods would leave two names for every field. Once the names no longer match m1_2, the class has no reason to implement it, so the import, the implements clause and every @Override go. The constructor should call realm$injectObjectContext() instead of M(). Whether RealmObjectProxy declares that method, and whether the proxy subclasses need regenerating for the new accessor names, still needs a look. Setting, Contact, Store and RegionEntry get the same treatment.

The getters for price, weight and stock must keep returning boxed Integer with no unboxing or defaults, because those fields may be null. Every caller of the old letter methods has to move to the new names. Since the letters overlap across models, I have to resolve each call by its receiver type, not by text search. A test should check that each getter returns its own field, and that getPrice, getWeight and getStock return null without throwing when their fields are unset.